The wake-lock singleton holder has unclear internal names. The static instance is called mylock, the wrapped PowerManager.WakeLock is called myobject, and the setter parameter is obj. Readers cannot tell at a glance what each one holds. I'd like descriptive names, with no change in behaviour or public API.

MyWakeLock is a lazy singleton. getInstance() creates the object the first time mylock is null and returns it on every call after that. The class also holds a single PowerManager.WakeLock in myobject, and exposes it through getMyWakelock() and setMyWakeLock(obj). The logic is fine. The problem is the private names, which say nothing useful: mylock sounds like a lock when it is really the singleton, and myobject hides that it is a wake lock. I'll rename them to instance and wakeLock, and name the setter parameter wakeLock too, assigning through this.wakeLock so the shadowing is resolved.

I'm deliberately leaving the public method names alone, including the oddly cased getMyWakelock. Callers elsewhere probably use them, and renaming them would spread the change beyond this class. Only private identifiers change, so outside code needs no edits and behaviour is identical. A test only has to confirm two things: getInstance() still returns the same object, and a wake lock passed to the setter comes back from the getter.